The picking position details screen misbehaves in several ways. Quick position navigation can cancel an unrelated scheduled task. Rotation or process death loses the picking-search and refund context, worker menu, package date and fragile flag, and these are also not forwarded when opening the related screen. After a product's default location changes, stale product data is shown. Type-4 products can get the lot prompt. One packaging path never closes the document. Deleting details puts the position total into every remaining pick. Null values from the server crash the screen. Picking should stay consistent and not crash.

The position navigation handler debounces clicks through `scheduledFuture`. It cancels the pending future without interrupting and schedules `callPositionNavigation` one second later. The problem is that `scheduledFuture` is a general field, and other work probably uses it too. So a navigation click can cancel some other pending job, and another job can replace the navigation future. I will give navigation its own `navigationScheduledFuture` and leave the shared field to its other users. Renaming usages elsewhere would risk breaking those users.

State handling has gaps. `onSaveInstanceState` stores the location, product and source activity. It does not store `fromPickingSearch`, `refund`, `mWorkerMenuList`, `packageDatePosition` or `fragile`. I will save the two Boolean wrappers as plain booleans through `Boolean.TRUE.equals`, so a null becomes false. I will save the menu list as a Serializable and the date as epoch millis, each only when non-null. The intent that starts the next screen also needs the picking-search flag, the refund flag and the worker menu list. I still need to check that the restore path in onCreate reads these keys under the same names and types. The receiving activity must read the extras the same way.

When the user comes back after a default-location change, the code reloads the product. The reload is served from the cached `lastId`/`lastResponse`, so the old default location is shown again. I will clear both before requesting. `getId_Product()` is compared to -1 directly, which suggests it is an Integer. A null would throw on unboxing, both here and in the productId selection further down. So I will add an explicit null check before the -1 comparison in both places.

Several smaller defects need fixing. The serial-or-lot prompt checks `currentPosition.getProduct_Type() == 4`, while the outer condition uses `currentProduct.id_product_type`. I will use the product type in both, so type-4 products consistently get the serial prompt. One package-type branch returns after showing delivery services. When it does not show them, it falls through and never calls `requestCloseDocument(currentHead)`. I will add that call, so the document closes just as in the sibling branches. A null return from `future.get()` would crash on unboxing, so I will test it with `Boolean.TRUE.equals`. If `getSupportedServices` returns null, `showDeliveryServices` will return early instead of dereferencing it. `upnDefaultSetting` is only overwritten when the body is non-null, so the previous value survives an empty response.

The delete-details response handling is wrong. For every pick, `setQty_Filled(response.positionSumAmount)` writes the position total into each pick's filled quantity, which inflates per-pick amounts whenever there is more than one pick. The intent is that only details marked for deletion are reset. So I will null their id and zero their filled quantity, and leave the others untouched. `positionSumAmount` can also be null, which would break `subtract`, so I will treat null as zero before computing the delta.

Tests should cover the following. Rapid navigation clicks must collapse into one move without cancelling the other scheduled task. After recreation, the refund and picking-search flags, worker menu, package date and fragile flag must all survive. Returning after a default-location change must issue a fresh product request. A type-4 product must show the serial prompt. The affected package-type branch must close the document when delivery services are not shown. After deleting one of two picks, the kept pick's filled quantity must stay the same and the deleted one must drop to zero. Null bodies, a null position sum and a null product id must not crash.